With two or more network-management links connected and echo traffic arriving steadily, only one link, or sometimes none, ever receives a key change request (action 181). Every connected link should get its own periodic key change, whatever the traffic. Failed sends should also be logged, not silently dropped.

Right now `NetworkManagementService` keeps a single `lastKeyChange` for the whole service. When the first link's key change succeeds, that timestamp resets, so the other links are skipped until `KEY_VALIDITY` passes again, and they keep losing. The problem is made worse by `checkNewConnections`, which loops while `sp.in(queue, DELAY)` keeps returning messages. Under steady echoes it may never return, so the key-change check is never reached. On top of that, `sendKeyChangeRequest` swallows exceptions, which hides failures.

I'll move `lastKeyChange` into `LinkInfo` so each link has its own schedule. I'll also give the drain loop a deadline one `DELAY` from its start, so queue traffic can't starve the periodic work. The catch block should call `getLog().warn`. A shared timestamp with round-robin sending would still delay links, so per-link state is simpler. The test connects two channels and sends a 2800/301 echo on each every second, for at most 40 rounds. It reads past any non-2810 messages and records a 181 per link, then asserts that both links saw one. Whether 40 rounds fits inside `KEY_VALIDITY` under the test configuration still needs a look.